The confirmation screen reports fare and booking events through several separate analytics helpers: one for the "peak confirmed" event and another for fare-request and fare-intent events. It also loads the cross-sell image with a listener type that is specific to image loading. This makes it hard to see which events the screen sends. It also keeps this screen tied to helpers we want to retire. The screen should report these events through the app's common ride analytics entry point and use the general result-callback type for the image load. What gets reported, and when, should not change.

Today the fragment sends analytics from three places through two helpers. When the user accepts a higher fare, right after higherFareAccepted is set and the surcharge info is shown, it calls ConfirmationEventLogger.logEvent with "peak confirmed". That call passes the selected category, the customer profile, pickup and drop locations, the city base car model details, getSelectedCategory() and the network type. requestFare() clears estimateHash and then calls FareEvents.trackFareRequest with "Fare request". sendFareIntentEvent() calls FareEvents.trackFareIntent with "Fare Intent". Separately, the upsell image load wraps csmImageCallback in a WeakReference typed as ImageLoadListener before it goes to serviceLocator.loadImage.

The need is consolidation. Fare and booking events should go through RideAnalytics, which becomes the single entry point. The image load should take the generic ResultCallback in place of a dedicated listener interface. Once this screen stops depending on ConfirmationEventLogger, FareEvents and ImageLoadListener, those imports become dead. The EstimateListener import also looks unused here, so I'm dropping it as well. I still need to check that nothing else in the class refers to it.

I'm keeping each call site's argument list and event name exactly as it is and changing only the target. So "peak confirmed" goes to RideAnalytics.trackFareEvent, "Fare request" to RideAnalytics.trackFareRequest, and "Fare Intent" to RideAnalytics.trackBookingIntent. The event strings stay byte-for-byte the same, so dashboards keyed on them keep working. I'm not reshaping the calls, for example by collecting the arguments into one object. That would be a larger change across every caller of RideAnalytics and would mix a refactor into a routing change. The RideAnalytics signatures have to accept these same argument lists, including the trailing null and the network-type string on the peak event. I need to confirm that, and also that RideAnalytics and ResultCallback resolve in this file, either through the same package or through imports I add.

For the image callback, csmImageCallback itself has to be a ResultCallback, or at least assignable to one. Otherwise the WeakReference generic will not compile. The comment about the weak reference and RGB_565 still holds, because the weak wrapping, the size taken from upsell_image_size and the bitmap config all stay as they are. I should also check how serviceLocator.loadImage declares its parameter, so that a WeakReference<ResultCallback> is what it expects. A leftover ImageLoadListener parameter would not compile with it.

Timing matters for one edge case. The peak event has to keep firing only after higherFareAccepted is true, and the fare-request event has to keep firing after estimateHash is reset. Moving the calls is not a reason to reorder them. sendFareIntentEvent still reads locations from bookingFragment, and that does not change. Other screens that use FareEvents or ConfirmationEventLogger are probably being migrated too. Until that is done I should not delete the old helpers.

A test should pin down that accepting a peak fare records "peak confirmed" through RideAnalytics with the same category and location arguments as before. It should also check that requestFare records "Fare request" with the selected category id, and that sendFareIntentEvent records "Fare Intent". Ideally it verifies that nothing is reported through the old helpers. For the image, a test could check that loadImage receives a weak reference whose referent is the callback, with the expected size and RGB_565.